The "my messages" screen (MyMessageActivity) shows the user's message list through the generic message list adapter. That means its rows look and behave like the ordinary message list. This screen should present messages in the dynamics ("DongTai") style so it matches the rest of that feature.

MyMessageActivity keeps a MessageListViewAdapter field. In the load callback it either calls notifyDataSetChanged when the adapter already exists, or builds a new one from messageList and context and sets it on the PullToRefreshListView. The adapter type is the only thing deciding how each MessageTitleBean.ResultBean row is rendered. So swapping in an adapter built for the dynamics messages is enough, and the paging, isEnd handling and refresh flow can stay untouched. I'm choosing a separate DongTaiMessageListViewAdapter over adding a mode flag to MessageListViewAdapter because other screens probably still rely on the plain adapter. A flag would also tangle two layouts in one class.

The new adapter needs the same constructor shape, taking the list and a context, and it has to accept ArrayList<MessageTitleBean.ResultBean>. Otherwise the existing call and the notifyDataSetChanged path break. Its row layout and any click handling live in the other files and still need a look. A check should confirm that the first load sets the new adapter, and that later pages append through notifyDataSetChanged instead of creating a second adapter.